Across the app, click debouncing is done with several different helpers from assorted packages, such as onClick, safeClick, throttleClick, setOnSingleClick, setOnClickNoDouble and AppUtils.click. BuyVipDialog's buttons use one of these. I want one consistent double-click guard used everywhere, so that rapid taps on dialog buttons behave the same and don't fire callbacks twice.

BuyVipDialog wires four views through the onClick extension from the ext package. mOpenVipBtn and tvVipTip invoke cancel and then dismissAllowingStateLoss. tvPrice and tvVipPrice invoke upgrade and then dismiss the same way. Other dialogs and screens reach the same goal through different helpers, so debounce timing and null handling probably differ from screen to screen. I'll add one extension in the utils package, clickWithTrigger. It has a default trigger time and skips a null receiver. It stores the duration under a view tag and sets a ClickTriggerListener. Then I'll migrate the callers to it, including BuyDiamondDialog, BuyDialog, ExchangeDialogFrg, DeleteHistoryDialog, BlockItemView, ShareActivity, LibraryVideoActivity and UpHomeFragment.

In this dialog I only swap the import and the call name. The four handlers keep their bodies, and each still runs its callback before it dismisses. The comment about which views cancel and which upgrade stays accurate. I still need to check that R.id.view_trigger_duration_tag exists as a resource. A test should show that a second tap within the trigger window doesn't call upgrade or cancel again.